classifyFailure in DiagnosticRetentionManager iterates through a helper, gl.u, whose name gives no hint of what it does to the entry list. Sibling diagnostic classes are moving to plain Kotlin standard-library calls. This one should too, so the scan order is obvious to anyone reading it, and classification results must not change.

Right now classifyFailure loops over gl.u(matchedEntries) and returns on the first entry whose event or message matches a known failure pattern, starting with the TIMEOUT / API_TIMEOUT check. The helper name is unclear, and the file imports app.core.gl just for this one call. From its use it probably hands back the list in reverse, so that the most recent entry gets classified first. I need to confirm that before replacing it. CollectionsKt.asReversed states that order directly, gives a view without copying, and matches what UploadDiagnostics, DiagnosticExporter and CrashDiagnostics now do with CollectionsKt, Intrinsics and StringsKt in place of their own helpers.

After the swap the gl import can go. I still need to check that CollectionsKt is imported here and that nothing else in the file uses gl. Because asReversed is a live view, matchedEntries must not be changed while the loop runs. An empty list simply yields null. A test should give several matching entries with different failure kinds and check that the one at the end of the list decides the result.